The app-lifecycle callback class calls an unclearly named helper from the Google ads SDK's internal package for two jobs: rejecting a null activity and comparing values. That couples our lifecycle handling to a non-public class in a third-party SDK, which can change or disappear in any SDK update without notice. I want these checks to use Kotlin's standard runtime null-check and equality helpers. The same cleanup should happen across the project wherever this helper does the same job. The visible behaviour of every lifecycle event should stay exactly as it is today.

`AppLifecycleCallbacks` switches on `kind` inside `onActivityCreated`, `onActivityResumed` and `onActivityDestroyed`. Every branch begins with `jm1.l(activity, "activity")`, which is a parameter null guard. Two branches also call `jm1.e(...)` to compare values. In `onActivityCreated` case 2, it checks whether the created activity's class name matches `getMainActivityClass().getName()`; on a match it sets `mainActivityReached` and `mainActivityHandled`. In `onActivityResumed` case 3, it checks whether the activity's class equals `getIntroActivityClass()`, and if so returns before invoking the `DoubleArgFunction` stored in `data`.

`jm1` lives under `com.google.android.gms.internal.ads`. Leaning on an internal class of the ads SDK for basic null checks and equality is fragile. Its name and its behaviour carry no promise from that SDK, and a library update could rename it, remove it, or quietly change what `l` and `e` do. Kotlin's `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `areEqual` and `checkNotNull`, and these are the stable helpers the Kotlin runtime itself relies on. From how `jm1.l` and `jm1.e` are called here, they probably match `checkNotNullParameter` and `areEqual` one for one. Swapping them keeps each call site the same shape and the same parameter-name string.

I considered writing plain Java instead, such as `Objects.requireNonNull` and `Objects.equals`, or an inline null test. That would also drop the dependency. However, the rest of the code is built around Kotlin runtime conventions, and `checkNotNullParameter` produces the familiar Kotlin message naming the parameter. I'd rather keep failures looking the same across the codebase than mix styles, so `Intrinsics` is the consistent choice. Here it is only an import change plus a rename at each call.

I need to watch the edge cases. `areEqual` handles a null on either side, and that matters in the intro-activity check: `getIntroActivityClass()` may well return null when no intro is configured, and then the comparison should simply be false. Comparing `Class` objects with `equals` is identity, which is the same result as before. For the main-activity check, both sides are `String`s from `getName()`, so value equality is what we want. I should also confirm that the failure on a null activity stays a thrown exception rather than a silent return. That is probably true, but I'll verify `jm1.l` before relying on it.

The same helper appears in other places. `App` uses it for configuration validation and for `jm1.i` on `mainActivityClass`, which maps to `checkNotNull`. It is also used in `AppLovinNativeAdWrapper`'s constructor and `equals`, in `InterstitialShowLambda`, and in `CallbackLambda`. Some of those files may still use other members of `jm1`. Where they do, the import has to stay next to the new one, so I'll only remove imports that become unused. I also need to check that `kotlin.jvm.internal.Intrinsics` is on the compile classpath of every module I touch.

A test should pin down the behaviour that matters. Passing a null activity to each callback should still throw, with "activity" in the message. `mainActivityReached` should be set only when the created activity's class name matches the configured main activity, and only once per `ActivityAutoInterstitial` instance. The resumed callback for `kind` 3 must not invoke its function for the intro activity class, and this should hold even when no intro class is configured.